The generated menu view binding carries German doc comments on most of its row fields, such as "Laden", "Kontakt" and "Sprache". The rest of the codebase is not documented in German, and these labels just restate the field names. They read as stray noise to anyone browsing the binding. The binding's fields should appear without these German annotations, and their names, types and behaviour should stay the same.

FragmentMenuUiBinding declares one LinearLayout field per menu row, each marked @NonNull. Most of them carry a one-line Javadoc in German: "Laden" on RowCharge, "Kontakt" on RowContact, "Zeitschaltuhr" on RowSchedule, "Zone" on RowZone, and so on. RowAlarm and RowRemoteName already have no comment. The German comments say nothing beyond the English field names, so the fields read as inconsistently documented.

The binding class is probably generated, and its doc comments probably come from tool comments on the row views in the layout XML, so the lasting fix likely belongs there too. That still needs a look. For this file I want to drop every German Javadoc block and keep each @NonNull annotation, field name and LinearLayout type as they are. That way no caller of the binding is affected. I will not translate the comments into English, because they would only repeat the identifiers. Nothing functional changes, so there is no behaviour for a test to pin down. A plain compile of the code that uses these row fields is enough to confirm nothing was renamed or lost.